The presenter that loads delivery details, addresses and other delivery and address data is named AccountPresenter. The name says nothing about what the class does, and it does not match the DeliveryView and DeliveryCallback it serves, so readers are misled. Rename it so its name reflects its delivery and address role. Every activity that uses it must keep working unchanged.

Today ConfirmOrderActivity, AddressActivity, AddAddressActivity and DeliveryActivity all implement DeliveryView.DeliveryCallback. Each of them creates an AccountPresenter to call things like loadDeliveryDetail or loadAddresses. The DeliveryView doc comment even labels the delivery/address area with the AccountPresenter name. The mismatch is only in naming, but it makes someone looking for account logic land in delivery code. I rename the class to DeliveryPresenter and move its file to match. I am not adding a new class and leaving AccountPresenter behind as an alias, because two names for one presenter would keep the confusion alive.

The constructor signature, the WeakReference-based view handling and the method names stay the same. Every call site is a mechanical edit of the import, the field type and the constructor call. In ConfirmOrderActivity I keep the field name deliveryPresenter, which already fits. I also update the DeliveryView comment. Other references, such as in layouts, proguard rules or tests, probably exist and still need a search. A compile of all the activities that use the presenter is the real check. Behaviour should not change, including the non-null assertion on AppState.pushToken before loading.